The parameter names and Javadoc of `verwerkMutatie` in `BkrRegistratieService` mislead. `klantId` and `eventType` read as belonging to the event being handled, but they carry the previous event's values. `psEventVO` and `klantNaw` also say little about their role. I want names and doc that state what each argument means, so callers don't pass the wrong values.

Today the interface declares `verwerkMutatie(BkrEventVO psEventVO, BkrRegistratieVO klantNaw, Long klantId, String eventType)`. The doc says the klantId and eventType are passed next to the event. A reader would supply the current event's customer and type. As I understand the method's use, it works through a run of events and needs the previous event's klant and type to decide whether a registration continues. The BkrRegistratieVO is the registration built up so far, not only NAW data. The implementation probably already uses names closer to this, and that still needs a check.

I'll rename the parameters to `bkrEventVO`, `registratie`, `vorigKlantId` and `vorigEventType`, and rewrite the Javadoc to match. I'm not adding a context object or reordering arguments. In Java, parameter names in an interface don't bind implementations or callers, so this is source- and binary-compatible and needs no other code changes. There's no behaviour to test. A compile of the module is enough, plus a quick check that callers really do pass the previous values.